The artist popup and vote/donation dialog code carries dead weight. There are variables that are assigned and then immediately overwritten, a local log string that is built and never used, a calendar adjustment of zero days, a stray double semicolon, and a call whose result is discarded. The user-facing warning messages are built piece by piece over several lines. I want this cleaned up so the code is easier to read, with no change in behaviour or message text.

In the popup header, bChecked is first set to false and then reassigned straight from the "spu.pn.sys" preferences. The first assignment does nothing, so I can declare and initialise it in one statement. In the date-cache check, cal.add(Calendar.DATE, 0) has no effect on the calendar. The "callApi_artist_vote_listing" log string is built and never read. Both can go. The phone-auth click handler reads authNum with a trailing ";;", which is harmless but sloppy.

The other click listeners follow the same pattern. The donation and vote checks each build a message into a local log string with +=, and that string is used only once, in showAlert. I'll pass a single concatenated expression instead. I have to keep the Korean text, the FormatUtil.toPriceFormat calls and the spacing exactly as they are, because any slip there changes what users read.

The fill-all-points listener creates a throwaway new String() and then overwrites it. Calling setText(String.valueOf(intPoint)) directly does the same thing. In one response handler, MediaSessionCompat.getJSONObject(response, "data") is called and its result is ignored. I'm inferring that it has no side effects and only reads the value, but I should confirm that before removing it.

I'm not restructuring anything beyond this; it is purely local tidying. A test should check that the warning messages are still produced for the same conditions: voteAmount < 1, voteCount < voteAmount, and curPoint < donatePoint. It should also check that the favorite button's selected state still follows the stored preference.